The filter model class is named `Sticker`, even though it describes a photo filter and has nothing to do with stickers. The editor, one-frame, two-frame and collage screens all pass this type around, so the name misleads anyone reading the filter code. The filter model should get a name that says it is a filter.

Today EditorFilterRunnable holds a `Sticker` as its filterModel, takes one in its constructor, and hands it to the EffectRenderer so the filter can be applied to the editor image. Its class comment also calls it a Sticker filter. The same type appears in OneFrameFilterRunnable, TwoFrameFilterRunnable, ImageViewTouchBaseFrame, LibMaskImageViewTouch and the activities' onFilterApplied, onFilterPreview and onFilterSelected callbacks. Adding a type alias or a wrapper would leave the misleading name in place, so I'm renaming the class to `FilterItem` in `app.filter` and updating every reference.

This file only needs its import, field, constructor parameter and doc comment updated. The body keeps the same fields and assignments. Callers such as PhotoEditorActivity's filter callbacks probably also need a look. The listener interfaces that declare those callbacks must change together with their implementers, or the overrides won't compile. Nothing should change at runtime, so the real check is a clean build plus a quick manual run to confirm filters still apply in the editor.